The battery finish screen's presenter no longer matches the other result presenters, such as the CPU one. It fills in differently named analytics and ads fields and loads battery measurements through an outdated call. It should line up with the shared result-presenter setup so the screen builds and shows its result like the others.

Right now the constructor stores the analytics logger in analyticsLogger and the preferences store in preferencesStore. The sibling presenters assign those same providers to analytics and adsProvider. Those are probably the fields AbstractResultPresenter and its subclasses rely on. If so, anything in the base class that reads them would see nothing set, or the code would not compile at all. I'll assign to analytics and adsProvider instead of adding alias fields, because aliases would duplicate state that the other presenters keep in one place. The measurement load also still calls loadMeasures(null) on batteryMeasurer. The CPU presenter's comment describes fetchSync as the background call whose list goes to the result method, so the battery presenter should call fetchSync(null) in the same runInBackground pattern.

The rest stays as it is. settingsManager, batteryMeasurer and reporter are wired as before, and showResult remains the callback. I still need to check that the battery measure cache really exposes fetchSync and that it accepts a null argument. A test should construct the presenter and check that analytics and adsProvider are set. It should also check that showResult receives the list returned by fetchSync.